Several client screens read and write a row's database status using the bare numbers 0, 1 and 2: saved, new and modified. The bill-of-materials controller is one of them. The meaning of each number lives only in nearby comments, so a check like "status != 0 means unsaved" is easy to misread or get wrong when editing. I want every status comparison and assignment to say which state it means, so the code reads clearly and stays consistent across controllers. Behaviour must not change: the same bills should be copyable, enableable and saveable as today.

The BOM controller sets and tests row status on its models in several places. When it fills detail rows from a source, it marks each one 1 so it is inserted. It then moves a master still at 0 to 2, so the bill counts as changed. The copy action refuses to run unless the current master row is at 0, and the enable action does the same. After the controller writes enable or disable values into the master locally, it resets the row to 0 so those writes do not leave it looking unsaved. The copy path also marks the new master and each copied detail row 1. All of this works, but the only link between the digits and their meaning is comments such as "Reset to 0 so…".

The problem is readability and how easily these checks break, not a wrong result. A reader has to remember which digit is which. A check written as "!= 0" actually means "new or modified". The same convention is repeated in the card department action, the goods controller, the als case dialog, the cash check editor and the fee-share controller, which use identical literals. So the fix has to cover all of them, not just this file.

I will give the three states names on DBTableModel, since that is where getdbStatus and setdbStatus live: STATUS_SAVED, STATUS_NEW and STATUS_MODIFIED, as int constants. I could introduce an enum instead, but the getter returns an int and every caller compares ints. An enum would mean changing the model's API and every caller at once, which is a larger and riskier change. Plain constants keep the method signatures as they are, so a missed call site still compiles and behaves as before.

The constants must hold exactly 0, 1 and 2. Otherwise every rewritten comparison silently changes meaning. I will also keep each comparison's operator as it is, so "!= STATUS_SAVED" still treats both new and modified rows as unsaved, and "!= STATUS_NEW" in the fee-share controller still leaves new headers alone. Whether DBTableModel uses other status values, such as one for deleted rows, still needs a look. I will not invent a name for anything I have not confirmed. Each touched file has to refer to DBTableModel, so I need to check that it is imported or already in the same package. Most of these files already use the type, but I will verify each one. The surrounding comments that cite the digits can stay, because they remain accurate.

A test should pin down the constant values: saved 0, new 1, modified 2. That way a later edit cannot shift them. Beyond that, it should cover the BOM behaviour. Copying a master at saved status proceeds, and copying one at new or modified status shows the "not saved" error. Enable likewise requires saved status. After filling details, a saved master ends up modified while a new master stays new. After a local enable or disable write, the master reads as saved.